In AiTypeListVM's loadItems, the local list is also called loadItems, the same name as the method. AiTypeSearchListVM has the same problem. Reading these view models is harder than it needs to be. The locals should get plain, descriptive names, and the behaviour must stay the same.

Right now loadItems() in AiTypeListVM reads the "collect" preference, which is a comma-separated list of ids. It fetches the beans from TypeBeanFactory.getTypeBeans(type) and puts them in a local that is also called loadItems. Then, if collect is not empty, it splits the ids and marks every bean whose id matches. Finally it returns that same local. Giving the local the name of its enclosing method makes the return line and the inner forEach look as if they refer to the function. I'm renaming it to items. It is a naming-only change. The empty-collect guard, the matching and the return value stay exactly as they are.

The same pattern appears in AiTypeSearchListVM, so I'm renaming its local the same way. In MessageListCallback, the onMessagesChanged parameter is called mutableList, even though its type is a plain List. I'm renaming it to messages. Nothing here changes behaviour, so no new test is needed. Existing tests only need to keep passing. They should still show that collected ids mark their beans and that an empty collect string marks nothing.